When I come back to the feather screen from the next screen, the image shows the unfeathered erased cutout, even though the seek bar still shows a feather amount. The image should show the feather that the bar indicates, so the screen and its control agree.

Right now onResume always sets resultBitmap to EraserActivity.finalBitmap, throwing away whatever feather the user chose. The seek bar keeps its progress across pause and resume, so the image and the slider drift apart after returning from the next screen. The fix is to rebuild the result in onResume from the current erased bitmap. When the progress is 0, use finalBitmap directly. Otherwise, call applyFeather with the bar's progress. I rebuild from finalBitmap instead of keeping the old resultBitmap so that changes made upstream in the eraser are still picked up.

Resume also runs during first launch, and at that point maskBitmap may still be null. So applyFeather has to handle a missing mask by returning the bitmap unchanged instead of failing. The test should feather with the bar and then cycle pause, stop, restart, start and resume. It should check that the edge pixel on the ImageView still has the feathered alpha. Releasing the bar at 0 should still give back finalBitmap itself.